Changing the app language in settings while a spot the user has added is in memory goes wrong today. A user-added spot has no categories and no translations, so translation does not leave it alone. What we want is for choosing a language to translate the backend spots and the news while keeping the name the user gave their own spot. This needs a test that adds a spot through the action bar and then switches language.

The action bar test currently does the whole add-spot flow inline inside anAddedSpotStandsAtTheOwnPositionOnTheMapAndInTheList. It clicks the addSpotMenuItem and checks that the started intent targets AddSpotActivity. It then builds that activity, types the name, sets the current focus on the shadow (Robolectric answers getCurrentFocus from its own field) and clicks the sibling button. The new drawers test needs exactly that flow before it switches language to "de". It then checks that spot 6 still reads "Harbour Wall" while spot 1 becomes "Flussufer-Stangen". I'll lift the flow into a package-visible static addSpot(MainActivity, String title) that returns the finished AddSpotActivity. Copying it into the drawers test would leave the focus workaround in two places to keep in sync.

The existing test keeps its assertions on isFinishing and on the spot at index 6, so nothing about what it checks changes. Only the title now comes in as a parameter. The production side goes with this. Spot's constructor starts categories as an empty map, and translateSpot and translateNews return early when there is no "en" translation. Probably that early return is what keeps "Harbour Wall" untouched. The new test should pin the kept title, the translated backend title and the German news dialog title.